When a section's callback changes the selected section while it is being dispatched, the dispatcher can go on to fire a second section's callback in the same dispatch. Each dispatch should fire at most the one callback for the section that was selected when it started.

Right now `dispatch()` in `SectionCallbackDispatcher` reads `selectedSection.value` afresh in each of the three `if` checks. The existing comment says this on purpose: a callback that changes the selection can trigger a later one. Suppose `onSubscriptionPayment` sets the selection to `BOOKING_STATUS`. The next check then sees the new value and runs `onBookingStatus` in the same pass. The re-read in each check is what allows this chaining, and the order of the checks means it only runs forward. A callback that switches the selection back to an earlier section would not fire that one.

I'll read the `MutableState` once into a local `section` and compare every check against that snapshot. I could turn the checks into `else if` or a `when` instead. That would also stop the chaining, but it puts the fix in the shape of the branches rather than in the read itself. Reading once says the intent directly. The comment has to be rewritten to match. A test should set the selection to `SUBSCRIPTION_PAYMENT`, have that callback switch it to `BOOKING_STATUS` or `MAINTENANCE_SCHEDULES`, and assert that only the first callback runs. It should also check that the new selection is still stored, so the next dispatch acts on it.